ShareListClickListener holds its share callback under the unclear type c_2. Elsewhere the codebase is moving one-argument callbacks to Kotlin's standard function type. This class should accept and store that standard type, so that Kotlin lambdas and callers already migrated can pass their callbacks straight in.

Right now the listener keeps the title, the list id and an onShareBooksGroup callback whose declared type is c_2. That name says nothing about what the callback is. Related classes such as DialogButtonListener, BookListClickListener, ContestResponseCallback and the early-crash uploaders are switching the same role to kotlin.jvm.functions.Function1. If this class keeps c_2, its constructor would no longer accept what those callers now pass. The fix is to swap the import and retype both the field and the constructor parameter. The field stays public and final, and the assignment order is unchanged.

The body of onClick is outside the part I'm editing. It probably calls invoke with the built link, so I still need to check that it compiles against Function1's single-argument invoke. I also need to look at whoever constructs this listener, because each caller must now pass a Function1. A test should confirm that a click hands the share link for the given listId and title to the supplied callback exactly once.